The forecast model classes declare their JSON keys with an in-house annotation, and the models don't even agree on which package it comes from. Gson is the parser we want, and these models should bind under it with the same JSON keys as today, such as "max", "min", "avg" and "date" in DailyRange.

Today DailyRange marks its four fields with the project's own JsonField annotation, imported from app.serialization.json.annotations. Sibling models import the same-named annotation from app.json.annotations instead, so the forecast model is split across two annotation sources. I want every model read by Gson. Gson only maps a key to a field whose Java name differs if it carries SerializedName. Here the names happen to match, but in IndexEntry "desc" maps to description and in CountryPair and CountryRate "chn" maps to china. Putting SerializedName on every field, with the existing key strings, is the uniform choice and keeps those renames working.

The field types stay as they are. The nested CountryValues, CountryPair and CountryRate objects and the String date are untouched, and only the import and annotations change. The other model classes need the same swap. I should probably check whether anything still references either JsonField package, and that Gson is a declared dependency. A test should deserialize a sample daily range and assert that max, min, avg and date fill from their keys, with a nested "chn" landing in china.